When Android recreates the video detail screen while the full-screen player menu is open, for example after a configuration change or process restore, the app crashes. The menu dialog can only be built with the view model and activity passed in, so the fragment system cannot bring it back on its own. The panels inside the menu that take the dialog as their host cannot be restored either. The menu should survive recreation, come back bound to the detail page's view model, and keep working.

Today PlayerMenuDialog takes VideoDetailVm and VideoDetailActivity in its only constructor. The FragmentManager restores fragments through a no-arg constructor, so a recreated detail page with this dialog showing fails to instantiate it. The activity argument is kept as a private field, but it can go. I'll give the class a primary no-arg constructor and keep the two-argument one as a secondary constructor, so existing callers don't change. viewModel becomes a lateinit with a private setter.

On restore, viewModel is unset. In onAttach I'll fetch it with ViewModelProvider on the host VideoDetailActivity. The activity's own viewModel property is probably not assigned yet at that point in recreation, so reading it directly is not an option. The provider returns the same retained instance. Child panels such as PlayerFullSectionFragment take the dialog as their constructor argument, so they hit the same restore problem inside childFragmentManager. I'll set a HostFragmentFactory(this) on it before super.onCreate, because restoration happens there. That factory picks the constructor whose single parameter accepts the host, which matches the approach taken for activities in BaseActivity.

PlayerDialog, UpgradeDialog and the presenter's release guard need the same treatment. dismiss must not run on a dialog that is no longer added. A test should recreate the activity with the menu open and check that nothing crashes. It should also check that the restored dialog's viewModel is the activity's instance and that the section panel comes back.